When the text to translate has more than one sentence, the parsed translation keeps only the first sentence. Both the translation and the original come back cut short, so a user who translates a short passage between Vietnamese and Khmer sees just its opening sentence. The full text should come back: every sentence joined in order, with the spacing the service gives. The romanisation must still be read from the response as before. The tests for the array-form and object-form parsers should cover a two-sentence response so this does not regress.

The array-form parser in GoogleTranslate takes the first inner array and reads only its first row, jresults.getJSONArray(0). It fills tr.trans and tr.orign from that one row. It also treats a second row, when present, as the place where the romanisations sit at positions 2 and 3. The service sends one row per input sentence and puts the romanisation row after all of them. So for a two-sentence input the parser keeps sentence one. The row it reads as romanisation is really sentence two.

The fix is to start trans and orign as empty strings and walk every row of jresults in order, appending positions 0 and 1 of each. I can tell a sentence row from the romanisation row by position 0: the romanisation row has null there, so it is skipped. The romanisation is then read from the last row rather than from the second. I prefer this to counting rows or assuming the romanisation row is always at index 1, because the number of sentences is not fixed. I keep each piece exactly as sent, trailing space included, so the joined text reads "Nước. Nhà." and not "Nước.Nhà.". A response with only one sentence and no romanisation row should still parse the same way, and the existing partial-response case in this test has to keep passing.

For the object form I am not yet sure whether the parser already joins every sentence entry's trans and orig, or only uses the first. That still needs a look. The sentences array there mixes sentence entries with a final entry that has translit and no trans, so the same rule applies: take text only from entries that carry it.

In PublicCallsTest I extend the two existing parser tests rather than adding new ones, and rename them so they say they join sentences. The array case feeds two sentence rows plus a trailing romanisation row and pins the joined trans and orign, and phonetic2 read from position 3 of that last row. The object case feeds two sentence entries and a translit entry and pins the joined trans and orig, and phonetic.